Several repository methods have names that mislead about what they do. On the city-guide recommendations interface, the check for whether the signed-in user already recommended a place, submitting a new recommendation, editing an existing one, and the fetch keyed on place id and type are all named vaguely or wrongly. The VIP call that loads cards is named as a notification toggle. Readers and callers keep misreading these. Names should describe the actual behaviour, with no change in behaviour.

Today `RecommendationRepository2` declares `hasRecommendations`, which in `RecommendationRepository3` actually calls `dataStore.checkPlaceAlreadyRecommended` for the current user. `requestRecommendations` really calls `dataStore.submitRecommendation`. `requestRecommendationsForUser` takes an existing recommendation id and is used by the view model's edit path, so it is an update. `fetchUserRecommendations` takes a place id and type, and the view model just emits its value; I'll name it for the book-now data it probably loads. The VIP side has the same problem. `updateVipNotifications` builds a sort from its boolean and calls `vipDataStore.getCards`. The boolean really selects main cards only: no sort versus "subEventDisplayStartDate ASC". The middle argument is a show id, not a token or hashed user id.

I rename in place rather than adding aliases and deprecating the old names. These are internal interfaces, and every implementer and caller is in the project, so aliases would only keep the confusing names around. Signatures, parameter types and return types stay the same. `VipApi` exists as both a Kotlin and a Java declaration, so both need the new name and parameter names, along with `VipRepositoryImpl` and the comment on the sort. `RecommendationViewModel`, `RecommendationClientsTest` and `VipCardJobsTest` must follow. The tests should keep pinning the same results: false before submitting for "place-6" and true after, an error for "place-99", and the card list loading with the main-only flag.